On the set-avatar screen, after a picture is picked from the gallery, tapping Done leaves the user on no screen at all. The tab bar and the account screen are both gone. Done should end the flow on the account screen, under the tab bar, the same way the other exits from this step already do. Without that, a new user finishing sign-up is stranded.

In SetAvatarFragment, the Done path after a successful pick pops back to the graph's start destination with inclusive set to true. The existing comment says it is meant to remove the start destination too. This graph's start is the Record screen, so that pop empties the back stack, and nothing is shown afterwards. The existing test already covers the case where the picker's answer ends the flow and lands on accountFragment. The Done button after a pick has no such coverage. I could change the pop target or drop inclusive, but either would leave Record or the avatar flow on the stack. The smaller fix is to keep the pop and then navigate via action_global_account. The flow then ends on the account screen it started from, which matches the picker path.

In this test file I extend the existing test. It navigates back to the avatar step, picks a small JPEG file from the cache dir, and waits for the photo URL to be stored. Then it asserts secondButton is enabled, clicks it, and waits until the current destination is accountFragment and the bottom navigation has a non-zero height. The height check is what pins down that the tab bar is really laid out. Checking the destination id alone would not show that. The walk test covers a related path, the back arrow after sign-up.